The parser factory needs to work on the single content item being parsed, not on the whole document set. Today the caller must open the input stream before asking for a parser by class name. If that class cannot be loaded or is not the right kind of parser, the factory returns null and the caller still holds an open stream it has to remember to close. I want to pass in the content and a reporter and have the stream opened only when a usable parser exists. A failure to open the stream should come back as an IOException, not be silently swallowed. The filter-parser factory should take the same content-first arguments, and both factories should live in the parser package.

Right now `ParserManager.createInstance` takes a `Document`, an already-open `InputStream` and a `Reporter`. It ignores the registry, loads the named class, casts it to `InputStreamParser` and calls `setInputStream`. The class-not-found and cast-failure paths return null, but the stream was opened by the caller before any of this, so every null result leaves an open stream behind. Binding to `Document` is also too coarse. `TagParser` reads and updates the encoding, and that belongs to the content being parsed, not the document set.

I will have the stream variant take a `Content` and a `Reporter` and declare `throws IOException`. The class is loaded and cast first, and `content.getInputStream(reporter)` is called only after that succeeds. That way the null-returning failures never open anything. I prefer this to keeping the stream parameter and closing it in each catch block. It puts the responsibility in one place, and callers no longer need to know how a content yields its stream. I will not wrap the IOException inside the factory. Letting it propagate tells the caller the difference between "no such parser" (null) and "the document could not be read" (exception).

This touches more than the factory. `InputStreamParser.setInputStream` switches to `Content`, and `TagParser` follows: it takes the encoding from the content and writes it back with `content.setEncoding`. `FilterParser.setParser` becomes (content, reporter, parser), and the filter factory's signature and javadoc get the same order. `Reporter` now comes from the rendering package. Everything that calls either factory has to be found and updated, including the new handling of the checked exception. I still need to check the catch blocks further down to make sure none of them quietly absorbs the IOException.

Tests should cover these cases. An unknown class name returns null and the content is never asked for a stream. A class that is not an `InputStreamParser` also returns null without opening a stream. An IOException raised by the content reaches the caller. On success, the same content object and the opened stream reach `setInputStream`. The filter factory should hand the filter its content, reporter and upstream parser in the new order.